The shared game classes have been reorganised: many now live in a separate package, and several fields and methods were given clearer names. The background thread that auto-casts skills 47 and 51 still uses the old names, so the bot no longer builds. It needs to work against the reorganised classes with exactly the same behaviour: the same cooldowns, the same distance checks, the same walk-cast-return sequence when a named target is far away, and the same flag to stop it. Auto-casting is a core bot feature, so the whole build is blocked until this is fixed.

Today `AutoActionThread.run` loops while `GameState.running` is true. It acts only when the local player, fetched through `Player.getLocalPlayer()`, has a name and `status.type == 6`. If `GameState.targetNames` is non-empty, it scans `ScreenManager.players` for the first target name. It casts skill 47 every 15000 ms and skill 51 every 50000 ms. For each cast it calls `NetworkClient.useSkill` and then `confirm`. If the target is farther than 72 (for 47) or 75 (for 51) on either axis, it first walks over with `BotMenu.moveTo`, sleeps 500 ms, casts, and walks back with a 500 argument. With no target names, it simply casts on cooldown.

The problem is that none of these names exist in the reorganised code anymore. In the neighbouring files `BotMenu` and `BrightnessScreen`, the `bot.main` imports are now `main`, and in `BotMenu` many helpers are reached through `import unnamed.*`. `BotMenu.resetFlags` now clears `GameState.autoRunning` where it used to clear `GameState.running`, so the loop's stop flag is now `autoRunning`. I map the rest of this file the same way. `Player.getLocalPlayer()` becomes `Player.getLocal()`, and `status.type` becomes `status.code`. `ScreenManager.players` becomes `ScreenManager.characters`. The two network calls become `selectSkill` and `castSkill`. Movement is `ActionHandler.walkTo` rather than `BotMenu.moveTo`. I should check each of these in the renamed classes before relying on them, especially `castSkill` as the replacement for the bare `confirm` call.

I want a pure rename here, with no restructuring. It is tempting to fold the two nearly identical target loops into one helper that takes the skill id, range and cooldown. It is also tempting to stop reusing `coord` for both the y distance and the saved x. But the goal is a compiling build with identical behaviour, and mixing a refactor into a rename makes that harder to confirm. So every literal stays as it is: 6, 15000L, 50000L, 72, 75, the 500 ms sleep and the 0 and 500 arguments to the walk call. The control flow and the order of select, cast and walk also stay the same. I add `import unnamed.*;` rather than listing classes one by one, which matches how `BotMenu` pulls in the moved helpers.

The stop flag needs care. If I kept a field called `running` that happened to still exist on `GameState`, the loop would ignore `resetFlags` and never stop. The correct mapping is `autoRunning`, which is the flag that reset code now clears. Likewise, `ScreenManager.characters` must still hold `Player` instances, because the loop casts each element to `Player`. Probably it does, given the rename, but I'll confirm.

Nothing else in this file depends on the old names beyond what I'm changing. Any other callers of the old `useSkill` and `confirm`, `moveTo`, or `ScreenManager.players` elsewhere need the same treatment. The build will reveal them.

A test should pin down the behaviour that must not drift. First, setting `GameState.autoRunning` to false ends the loop. Second, with no target names, skill 47 is selected and cast at most once per 15000 ms and skill 51 at most once per 50000 ms. Third, with a named target within 72 on both axes, skill 47 is cast in place with no walking. With the target beyond that range, the player walks to the target, casts, and walks back to the saved position. Finally, the same checks should hold for skill 51 with the 75 bound.